The LocalAuction gRPC service class only exists on paper. Its client stubs have constructors but no way to call getNFTLot, hold or receive. Nothing public creates an async, blocking, blocking-v2 or future stub from a channel. On the server side, AsyncService declares no methods, LocalAuctionImplBase leaves bindService() to every subclass, and any request routed through the method handlers fails with an AssertionError. I want the service to work end to end. Clients should be able to call all three unary RPCs in every stub style. Servers should be able to override only the calls they serve and still register the whole service.

Right now each stub class in LocalAuctionGrpc (LocalAuctionStub, LocalAuctionBlockingV2Stub, LocalAuctionBlockingStub, LocalAuctionFutureStub) has only a constructor that passes the channel and call options up to its parent. None of them exposes getNFTLot, hold or receive, even though the method descriptor getters getGetNFTLotMethod, getHoldMethod and getReceiveMethod are what those calls would use. The server side is empty too. AsyncService has no methods, and LocalAuctionImplBase has no body; its own comment says subclasses must write bindService() themselves. MethodHandlers has no service or method id, so its invoke just throws AssertionError. A server therefore cannot bind anything that dispatches, and a client has nothing to call.

The fix follows the usual gRPC Java layout, which the other half of this class already assumes. Each stub gets one method per RPC, routed through the matching ClientCalls helper. The async stub uses asyncUnaryCall with a StreamObserver. Blocking-v2 uses blockingV2UnaryCall and declares StatusException. The classic blocking stub uses blockingUnaryCall, and the future stub returns a ListenableFuture from futureUnaryCall. I could instead make subclasses hand-write bindService() as the current comment asks. That would mean every implementer repeats the descriptor wiring, and that is exactly the boilerplate the generated class should own.

On the server side, AsyncService gets a default method for each RPC that answers with asyncUnimplementedUnaryCall for its descriptor. An implementation that overrides only hold still binds cleanly, and the other two return UNIMPLEMENTED instead of crashing. MethodHandlers gains the AsyncService and an int methodId. invoke switches on METHODID_GET_N_F_T_LOT, METHODID_HOLD and METHODID_RECEIVE (0, 1, 2), casts the request and observer, and delegates. The default branch keeps throwing AssertionError, since any other id means a wiring mistake. A static bindService(AsyncService) builds the ServerServiceDefinition from getServiceDescriptor() and adds all three methods as unary calls. LocalAuctionImplBase then gets a final bindService() that calls it, so the comment changes to match.

Clients also need entry points, so I'm adding static newStub, newBlockingV2Stub, newBlockingStub and newFutureStub. Each passes a StubFactory to the stub's newStub. The factories are referenced as LocalAuctionGrpc$1 through $4. That naming is unclear, and I still need to check that those classes exist and build the right stub type, or the file won't compile. The unchecked casts in invoke rest on bindService always pairing each id with the right descriptor. The method ids and descriptor order must stay in sync.

The same gap exists in sibling service classes, and they are getting the same treatment in this pass. AuctionGrpc gets betLight, betsList, oneDayList, receive, list and bet on its stubs. The referral service gets set, receive, stats, referralLink and update as AsyncService defaults, plus a final bindService() in ReferralServiceImplBase. The user service gets update, list, receive, delete, supplementAccess and extendAccessToken defaults. I should keep LocalAuction consistent with those in naming and structure.

A test should start an in-process server with a LocalAuctionImplBase subclass that overrides only getNFTLot. It should check that the blocking, future and async stubs all get its response. Calls to hold and receive on that server should fail with UNIMPLEMENTED, and the blocking-v2 stub should surface that as a StatusException. A second case should override all three methods and confirm each request reaches the right method, which pins down the method-id switch.